The example host builds its native views from a hand-kept list that holds only `ChatChannelListViewManager`. A comment on that list says it is a stopgap until `ChatChannelViewManager` compiles. Views should be created the way the app creates them: through the application's chat package. Then every view the package registers, including the channel view, can be shown and tested without keeping a second list in step.

Today `HostExample.show` looks its view manager up by name in a private `viewManagers` list. That list is built by hand with a single `ChatChannelListViewManager`, and the comment on it says it should go through `InvitorChatPackage` once the channel view manager compiles. `show` then casts the match to `ViewManager<View, *>` under an unchecked-cast suppression. So the example can only show the channel list, and it can drift from what the package actually registers.

Now that the channel view is available, I want one lookup shared by the example and the new `ChatChannelViewTest`. I'll put a generic `viewManager(name)` on `HostContext`. It takes the single `InvitorChatPackage` among the application's packages, calls `createViewManagers` with the context, and picks the manager by name. The unchecked cast moves there, so `HostExample` no longer needs the `ViewManager` and `ChatChannelListViewManager` imports, its own list, or the suppression. This also matches how `module(name)` already resolves native modules through the packages. `single()` fails loudly if the chat package is missing or registered twice, and `first` throws on an unknown name. For a test host that is the right behaviour. The channel view test should create "ChatChannelView" through this path, confirm it shows a progress indicator while disconnected, and confirm that once `connected` is set it shows the name and member count and emits `onChannelOpened` with the capabilities and muted state.